The video play screen's error page has no test coverage. Two cases need pinning. When the detail reply has no playable address, the screen shows "获取视频信息失败，请稍后再试". When the server reports a failure, it shows "视频加载失败，请稍后再试". The retry button must also really ask the server again. If any of this regresses, users see a blank or wrong screen, or get stuck on a retry that does nothing.

The existing tests in VideoPlayTest cover the happy path, such as collecting a video and seeing the pocket count change. Nothing checks what GSVideoPlayActivity shows when the detail call to /restapi/soa2/19636/invokeOnDemand goes wrong. I want one test that drives both error cases through the real entry point. It builds a caller activity, runs DestinationVideoPlayAction with videoId 5, and builds GSVideoPlayActivity from the intent that was started. I queue two replies on PathReplies for the same path. The first has result 0 and a videoDetail with only a videoId, so there is no playable address. The second has result 3 with msg "busy".

After the first reply I wait on the main looper until gs_video_error_tv is shown, then assert the "获取视频信息失败" text. Next I tap gs_video_error_retry and confirm the path was requested twice in total, which proves the retry really sends a new request. Waiting on the shown flag is not enough for the second reply, because the error view is already visible. So I wait until the text no longer starts with "获取", then assert the general "视频加载失败" text. The test pins that the server's msg "busy" does not appear on the page. It also pins that the missing-address case gets its own wording and is not treated as a generic failure.